The product and activity flows in the Robolectric test suite are missing three behaviours, so a regression in any of them would go unnoticed. The first is the shopping-cart badge on the product category list and on a product's details page, which should show the user's total cart quantity and update after an add. The second is the "more" menu on product and activity details pages, which should open the message centre and also return to the terminal home tab. The third is a salesperson's home search, which should find their running activities by name, grouped by sub-area, and open an activity's effect page when a row is tapped.

ProductJobsTest already drives real activities against a fake store. It logs users in with logIn and moves between screens using helpers such as follow, popup, click, row, ptrList, waitRows, idleUntil and startedActivityId. Its existing tests end with the activity-details "fix in" button launching an activity with activityId "a1". Nothing in the suite looks at the cart badge, the details "more" menu or the sales search screen, so these are the gaps I want to close.

The cart badge needs a way to read it from a test. It is probably a NewBadgeView added as a sibling of the view it is attached to, so I'll walk the parent ViewGroup's children and take the first NewBadgeView. That reading is its text when VISIBLE, "0" when hidden, and "none" if no badge exists. The expected value should come from the store rather than a hard-coded number: the sum of the "quantity" field over the "cartLines" rows whose userId matches. A badge that shows the line count instead of the quantity would then fail, and the test keeps working when the seed data changes. Those two pieces become small static helpers, cartBadge and cartSum, so they can be used on both screens. The badge sits next to title_right on TypesActivity and next to shopping_text_view on the details page.

The badge test logs in as terminal1, whose cart rows are under "u3", and opens the first category. It waits for the badge to match the sum, then taps the shoppingcart button on row 0. It waits for the sum to change and for the badge to catch up, because the add is asynchronous and the badge refresh may lag. It then opens the product details and waits until both the badge and the product name "布洛芬缓释胶囊" are loaded, which guards against checking before the page binds. Finally it adds from add_shopcar and repeats the same two-part wait.

For the "more" menu I need both a product details screen and an activity details screen. I reach the product from the recommended list on home, waiting until it has more than one item, and wait for action_number to read "（1个）". I open the activity by clicking layout_content_actions and taking the first popup entry. The menu anchor differs between the two screens (img_attention versus img_more), so I loop over pairs of screen and anchor. Before each pass I select tab_my, so that the return to home can actually be seen as the tab changing. poplayout_add should start MessageCenterActivity and close the popup. poplayout_msg should start MainActivity, and after idling tab_terminal_home should be selected. The ids look swapped relative to their labels, which is unclear, but the test should pin the behaviour the user sees.

For the sales search, I tap tv_title_center on the sales home and follow it to SalesActivityListSearchActivity. Searching with an empty box should show the search_msg toast. Searching for "感冒" should produce one group with one child in the expandable list, which checks the grouping by sub-area. Clicking that child, using its flat position and child id, should start an activity with activityId "a1", consistent with the fixture the earlier test uses.

Only the test file changes. It needs imports for ViewGroup and NewBadgeView, and I assume Arrays, ShadowToast and RuntimeEnvironment are already imported there. That last point still needs a quick check when I compile.